Creating an image-load builder with a context overwrites the shared global context with whatever was passed in, often an Activity. That Activity is then kept alive and used by unrelated later loads. Each builder's loads should use their own context, and the shared fallback should never hold an Activity.

Today the `CustomConfigBuilder(Context)` constructor writes its argument straight into `GlobalConfig.context`. The `CustomConfig` constructor does not copy a context from the builder, so `getContext` always falls back to that global. Two things follow. Any Activity used to start a builder stays referenced by a static field after it is destroyed. And every later load that relies on the global quietly runs against whichever screen built last.

I'll keep the passed context on the builder and copy it into `CustomConfig` alongside url, filePath and the rest. A load then uses its own context, and `getContext` still falls back to the global when none was set. The global still gets refreshed, but only with `context.getApplicationContext()`, so code that depends on it keeps working without pinning an Activity. I need to confirm the builder has a context field to hold this.

The doc comment on the constructor and the builder comment both describe the old behaviour, so they have to be updated.

A test should build with an Activity-like context and check two things: `GlobalConfig.context` afterwards is the application context, and the config's `getContext` returns the builder's own context.